On the edit-profile screen, a failed re-login (the login call returns null) crashes the refresh, because the fragment goes on with no member at all. Also, on a data-only refresh the listener is notified before profile fields without ids are numbered, so it can see fields with empty ids. The screen should survive a failed login by keeping its cached member. It should also notify the listener only once field ids are in place.

Right now the result of service.loginUser is written straight into member. When the call returns null, member becomes null, and the later setupMemberInfo dereferences it and crashes. The null check that follows only guards the fieldsProfile handling, not that later use. I'll store the result in a local and assign member only when it is non-null, so a failed login leaves the previously cached member in place. I prefer this over bailing out of the refresh, since stale but valid data on screen is better than a blank or crashed view. One edge case stays open: if no member was cached before, member can still be null, and that probably needs a look at whatever sets member initially.

The second problem is ordering. mListener.onChangeProfileSelected(refreshDataOnly) is called, and on a data-only refresh the method returns, before the loop that gives id-less fields the ids "0", "1", "2" by position. The listener and getFieldViewById can therefore get empty ids on that path. I'll move the id numbering ahead of the listener call and keep the early return after it. Edits in progress still aren't rebuilt, and ids are already set. A test should cover both cases. A null login must keep the old member with no crash, and after a data-only refresh the listener must see numbered ids.